The Robolectric tests read the texts shown in a screen's list rows in two separate ways. ArticlesTest has its own loop over the article list's adapter, and MainActivityTest walks the menu list by hand. Both should use one shared way of reading a list's row texts, so the tests stay short and consistent.

The App test helper can launch a screen and tap a list row with performItemClick, but it gives no way to read what the rows display. So ArticlesTest.titles loops over the adapter of R.id.secondList and collects each R.id.secondTitle text. MainActivityTest repeats the same work inline for R.id.list and R.id.title, comparing a count and then each row. I'll move the ArticlesTest loop into App, taking the list id and the text view id as parameters, and have it return a List<String>. That list can be compared whole with asList in one assertEquals, and titles reduces to a single call.

The ArticlesTest version already returns an empty list when the adapter is null. I keep that guard because article screens may have no adapter yet. Inflating each row with getView(i, null, list) matches both old call sites. Once the loops move, ListView, ListAdapter, ArrayList and probably TextView imports become unused in the two test files and need cleaning up. The existing assertions still pin down the row order and texts.